On the team upgrade screen, agreeing to a team member's upgrade application should show the server's message, tell the list to refresh, and close the screen. Today the screen stays open even when the audit goes through, so the approver is left looking at a stale list. The success check and the message should follow the audit reply's actual fields, the way the member upgrade flow already reads them.

Right now the onSuccess handler turns the JSONObject into a string and parses it with CodeData.getCodeData. It then shows codeData.getMsg() and posts a TeamUpgradeEvent and calls finish() only when isCodeSuccess() is true. The audit reply probably doesn't carry the code field that CodeData expects. It says success as a boolean "success" plus a "msg" string, which is how NewATMemberUpgradeAdapter reads the same reply, though that still needs a look. So the code check fails on a good reply and the screen never closes. I'd rather read the JSONObject directly with optString("msg") and optBoolean("success"). Reshaping CodeData would affect its other callers, and a second re-parse through a string gains nothing. With the CodeData import gone, the class no longer needs it.

If "success" is missing, optBoolean gives false, so the screen stays open, and a missing "msg" shows as an empty string. A Robolectric test should serve a type-2 application. It should open the team screen from NewWaitATConfirmActivity, check the level and superior name on the row, and agree. It should then confirm the dialog title reads "同意Team 7903申请成为合伙人", press the right button, and assert the activity is finishing.